When the event-detail request fails at the transport level, the gateway ignores the failure and tries to parse whatever text came back. The user sees a misleading "Parsing Error" instead of the real failure message. The actual request error should be returned.

Right now eventDetailApiCal builds the request and calls doRequest, which returns a Pair of a success flag and a String. Then it always passes response.second to verifyEventListJsonParsing and never looks at response.first. When the request fails, the second value is probably doRequest's error text, not JSON. Parsing that can only give "Parsing Error", so the real reason for the failure is lost. The fix is to check response.first. On success I parse as before. On failure I return response.second as it is. That keeps the method's single-String contract, so callers need no changes. I also update the Javadoc so it lists doRequest's error text as a fourth kind of return value.

A test should cover two cases. When doRequest reports failure, the method returns that error string and does not return "Parsing Error". On success, the parsed description or the server's Message still comes through. It is probably worth looking at other gateways that call doRequest the same way, but that is outside this method.